The edit-contact screen still uses the old names for the shared form-validator, keyboard and phone-formatting helpers. Those helpers have been renamed across the app, and other screens have already moved over, so this fragment no longer lines up with them. Bring it onto the current API so it builds. Saving, continuing, phone reading and hiding the keyboard after a successful save must behave exactly as they do now.

This fragment gates both flows on a form validator. `saveContact` checks `secondaryFormValidator` before calling `addBankAccount`, and `onContinueClick` checks `primaryFormValidator` before calling `saveContact`. Both still call `validate()`. The shared validator is now queried through `isValid()`, the same call the refill screen uses in place of its older `e()`. The condition stays a plain boolean gate, so I only swap the call. `saveSuccess` hides the keyboard through `hideSoftInput(0)` on the focused view, inside the `currentFocus?.run` block. `hideKeyboard` is already imported here, so I call `hideKeyboard(0)` there and drop the `hideSoftInput` import. The null-safe focus check and the back-stack guard before popping stay as they are.

The riskier spot is `getPhone`. Its comment promises the normalized phone, not the formatted field text, and the formatter entry point it should now use is `PhoneFormatter.stripFirstDigit`. I still need to confirm that this returns the same normalized shape that `normalize` did, for example how it handles a leading "+7" or "8". If it doesn't, the presenter will get a different phone string. Tests should pin down three things: an invalid form never reaches the presenter, `getPhone` returns the same value as before for typical formatted inputs, and the keyboard is hidden only when some view has focus.